The offers list adapter loads its images through a set of loader wrappers: an ImageLoaderFactory, an ImageLoaderService, and an ImageRequestBuilder whose data is set as a bare field. Its listener field is typed as a generic ItemListener. Other adapters and the password toggle are moving to Coil's own API. The offers adapter should match them, so image loading works the same way across the app and stays easy to follow.

Right now OffersAdapter takes an OffersListHandler in its constructor but stores it in a field typed ItemListener. I'll type the field as OffersListHandler so the stored type matches what the constructor receives. The callback.ItemListener import then goes away. For the image, the bind method gets a loader from ImageLoaderFactory.forContext. It builds an ImageRequestBuilder, assigns the main image to builder.data, sets the target, and sets one drawable id, 2131230928, as both placeholder and error. That means a failed load looks the same as one still pending.

The same switch is happening in DiscoverAdapter, PasswordToggleClickListener and the new trending-destination observer. I'll follow that pattern. I get the loader from Coil.imageLoader with the view's context and use ImageRequest.Builder, calling data(mainImage) rather than assigning a field. I also swap the imports to coil.Coil, coil.ImageLoader and coil.request.ImageRequest. Target, placeholder and error stay as they are, and so does the enqueue further down, which probably needs only a look to confirm it takes builder.build(). Callers that pass an OffersListHandler need no change, though code that reads listener expecting ItemListener should be checked. A test should check that binding an offer sends its main image to the view, with that same drawable id used for both placeholder and error.